Paging through content search results has three problems. A search term containing a backslash produces a malformed request. When loading the next page fails, the loading indicator stays at the bottom of the list forever. When a page arrives, the newly inserted items are reported at the wrong position. Search should work for any typed term, and the list should stay consistent after both failures and successes.

The load-more request builds its JSON by hand. It wraps SearchDetailFragment.searchString in quotes and escapes only double quotes. A term ending in a backslash, or containing something like \n, therefore changes or breaks the JSON string. I have to escape backslashes first and then quotes. If I did it the other way round, the backslash added before each quote would itself be doubled. A proper JSON serializer would be cleaner, but the payload is assembled from string pieces here, so I'll keep the same approach.

In onFailure the code only prints the stack trace and clears isLoading. The placeholder that was probably appended to listLatest when loading began is never removed. I'll drop the last element when the list is non-empty and call notifyItemRemoved with the new size, which is that element's old index. I should check that the last item really is always the loading placeholder at this point, and that the success path removes it the same way.

On success, offsetcount is taken as listLatest.size() + 1 before addAll. The first new item actually lands at listLatest.size(), so I'll drop the +1. A test should cover a term with a backslash and a quote, a failed page that leaves no placeholder behind, and insert notifications whose start index matches the list size before the add.